The splash test opens SplashActivity by its class name, so it skips the launcher entry the PackageManager actually resolves. Once a fake cover alias stands in for the splash screen, this no longer matches what a user taps. Tests need to open the real launcher entry and check the first screen before anything moves past it.

SplashTest starts the splash screen with start(SplashActivity.class.getName(), null). That gives no launcher intent and ignores which alias is enabled. ScreenTestBase already has launch(), which queries the PackageManager for the MAIN/LAUNCHER activity, resolves targetActivity when the entry is an alias, and starts it. But launch() immediately passes the result to follow(), so a test only ever gets the final screen. The splash test needs the splash activity itself, because it checks imgSplash's drawable before calling follow. The new cover test needs the same thing to check the calendar icon.

I'll split launch() so that launcher() resolves and starts the entry without following it, and launch() becomes follow(launcher()). That keeps existing callers of launch() unchanged. I'd rather not copy the intent-resolving code into each test. SplashTest then calls launcher() and types the result as Activity, so its SplashActivity import goes away. The test should still confirm the default ic_launcher drawable and that follow() reaches the expected screen.